The group info screen, like several other family-doctor screens, uses private method names that have nothing to do with what the methods do. requestStoragePermission, saveDeviceId, requestDeviceIdPermission and getLocalIpAddress actually bind views, read the group from the intent, set up the WebView and attach click listeners. Anyone reading onCreate is misled about what the screen does. The names should say what each step really does, and behaviour should stay the same.

Right now onCreate calls requestStoragePermission, saveDeviceId and getLocalIpAddress, then setTitle(teamName). None of these touch permissions, device IDs or networking. requestStoragePermission does the findViewById calls for signInstanceText, groupImage, webView and infoText, then calls requestDeviceIdPermission, which sets up WebSettings. saveDeviceId reads the serialized GroupBean from the intent and fills in teamName and the other fields. getLocalIpAddress attaches the click listener on signInstanceText. I'll rename them to initViews, initWebSettings, showGroupInfo and initListeners, so onCreate reads as a plain setup sequence.

I'm keeping the structure as it is. initWebSettings stays nested inside initViews because it needs webView to be bound first. The call order in onCreate also stays the same: setTitle(teamName) depends on showGroupInfo having already run. The @RequiresApi(KITKAT) annotations remain on the renamed methods. All of these are private, so no outside callers can break. The sibling activities (FamDocConfirm, FamDocMain, MemberInfo, AddMemeber, Search) have the same misleading names and get renamed to match what each of their methods does. This is a pure rename, so there's no new behaviour to test. A quick launch of the screen should confirm the views, the WebView content, the title and the sign button still work.